The detail popup for a viewed video should say it was not opened whenever its URI names no stored video. Today a failed or empty path lookup is silently ignored, and the popup goes on with the earlier video id. That id can belong to an unrelated stored file, whose details then appear instead.

In DetailInfoPopup, the lookup by data path for the current URI runs inside a try block. If MovieUtils.queryByDataPath throws, or returns no row and the cursor read fails, the catch block is empty, so videoId keeps whatever was passed in. The comment there even says the earlier videoId stays in use. A document URI or a file path that matches no stored row therefore falls through with a real id. Here that id is 1, the id a viewed URI reports, and if a stored video has that id the popup describes it. I'll set videoId to -1 in the catch. The changed comment says show() then only displays the toast, though I should confirm that -1 path in show(). Catching more narrowly would not help, because both the empty cursor and a thrown query have to end up in the same state.

The existing test only covered a document URI with nothing stored, so it could not catch this. I'll store "a.mp4" so id 1 exists, then loop over the document URI and a file:///sdcard/Download/v.mp4 URI. Before each case I reset ShadowToast and assert the not-opened toast, passing the URI as the assertion message. NATIVE graphics mode is there so that a wrongly built popup, which decodes a thumbnail, has real graphics to work with.